The Swing test classes each carry their own copy of a helper that polls open windows until a dialog with a given title appears, and the copies have drifted apart: one throws an assertion error on timeout, another returns null. The start-up test should use the shared test helper like the other tests do. Because a first start creates the database, that test also needs a longer wait before it fails.

StartTest has a package-private static waitDialog(String). It loops 300 times over Window.getWindows(), sleeping 100 ms each time. It returns the first showing JDialog whose title matches, and otherwise throws an AssertionError. TrialTest has a near-duplicate, waitForDialog, which returns null on timeout instead. That is why TrialTest needs assertNotNull after every call. I'm moving both onto the shared Gui helper, which already provides find, click and onEdt. Then there is one polling loop with one failure behaviour.

In StartTest I delete the local waitDialog and its java.awt.Window import, and call Gui.waitDialog at all four places. That covers "Choose Data Folder", "Open", "Home Budget Pro" and the untitled wizard, which uses the empty-string title. The local loop had a fixed budget of roughly 30 seconds. The shared helper reads a Gui.timeout field, so I set it to 30000 in this test, because a first start builds the database before the wizard shows. I still need to check how Gui.timeout is read and whether it is reset between tests. If it is a static that is never reset, this value could carry over into later tests.

The test itself must keep proving the same things: the wizard dialog contains a SetupStepsPanel, and budgetdb.properties exists under .homebudgetpro/data after the run.